In the fragment that lists a user's dubbing records, several parameter names do not describe what they hold. The two network success callbacks call their payload `obj`. The adapter's open, detail and delete helpers call each `DubbingRecord` an `anchor`, which reads like leftover naming from another screen. This makes the code harder to follow and to review. The names should say what the values are: a response in the callbacks and a record in the adapter helpers. Behaviour must stay exactly the same, including logging, parsing, navigation and deletion.

Right now both `onSuccess(Object obj)` callbacks log the payload with Gson and label the log "getRecdord onSuccess". The first one also serialises the payload back to JSON and parses it into a `List<DubbingRecord>` through a `TypeToken`. Inside the `SimpleDelegateAdapter`, `openDownload`, `openDetail` and `deleteItem` each take a `DubbingRecord anchor`. The two open helpers call `openPage(DownloadFragment.class, "rid", anchor.getRid())`. `deleteItem` calls `deleteRecord(anchor.getRid())`, then `adapter.delete(pos)` and `notifyDataSetChanged()`. The problem is only naming. `obj` tells a reader nothing, and `anchor` wrongly suggests some other kind of entity, when the type is clearly a dubbing record.

I'm renaming the callback parameter to `response` and the helper parameter to `record`, and updating every use inside those method bodies. The parameters are local to each method, so nothing outside needs to change. The overrides keep their `Object` signature, so they still match the callback interface. I'm not touching the misspelled "getRecdord" log text. Changing it would change the log output, and someone may be grepping for that string. I'm also leaving the double Gson round trip, the shared body of `openDownload` and `openDetail`, and the practice of firing the server delete and the local removal together. Each of those is its own behaviour question and doesn't belong in a rename. I also need to make sure `record` doesn't shadow a field or outer variable inside the anonymous adapter. That is worth a quick check, but it probably doesn't.

No runtime behaviour should change. A test doesn't need much beyond a compile and a smoke run. The empty first page should still show the empty image. A non-empty page should still populate the adapter. Tapping a row or the detail icon should still open `DownloadFragment` with the right "rid". Delete should still remove the row at the bound position and call the server with the record's rid.